When swiping through the student home card stack, the "start again" prompt appears when the last card comes on top, before the student has swiped it. The last card should stay swipeable, and the prompt should come only after every card has been swiped once.

In StudentHomeFragment2 the left-swipe branch compares manager.topPosition with uniListFinalSize.size-1. That fires when the last card reaches the top, so the complete-swipe dialog opens while a card is still unseen. The test in SwipeTest only checks a prefix: the seen cards must equal all.subList(0, seen.size()) and there must be at least 24 of them. That tolerates the early prompt and would also pass if cards went missing at the end. The fix is to compare against uniListFinalSize.size, so the prompt fires once topPosition has moved past the final card. The paging branch before it stays as it is.

The test should pin the exact result. The full list of cards seen while swiping must equal all, each card once and in order, and only then should the latest dialog say "start again". Tapping tvYes should still restart as before. I should probably check whether other code depends on the old off-by-one, for example whatever showcopmleteSwipeOption resets.